Robolectric UI tests call onWindowFocusChanged(true) by hand on each activity they open, to copy what a device does once a screen shows. These manual calls are scattered through the suites and are easy to forget. Tests should get real screen behaviour without them, so that tests stay short and match the device.

Today the tests fake window focus themselves. StudyGuidesTest calls onWindowFocusChanged(true) on StudyGuideHistoriesActivity and on StudyGuideHistoryDetailActivity right after opening them. HomeTestBase.open and MineJobsTest.open do the same before idling the main looper. AnsweringTest has a shown helper that is next plus the focus call, and CropActivityTest makes the focus call itself after launch. Each call repeats one device behaviour, and any test that leaves it out sees a screen that has not finished setting up. I want that behaviour to come from the shared launch path instead, so every test gets it by default.

I probably need to route it through the common next/launch path in the base classes, which still needs a look. Once that is done, the manual calls go everywhere. AnsweringTest's shown helper is then just next, so I drop it and call next. The open helpers still idle the looper, so their comments should say they run what the screen posts as it shows. The test to watch is that the study guide list still reaches 15 rows and the second-page guide still loads its detail text, now with no manual focus call.